The App class exposes its singleton, main-thread Handler, shared preferences and the "overlay" setting value under unreadable single-character names. Every caller, from FloatActivity and the settings-default helper to tests, is hard to read and review. These members need clear, descriptive names, with no change in behavior.

Today App stores itself in a static field during onCreate, builds a Handler on the main Looper, and grabs the default SharedPreferences. It also holds the constant "overlay", which is the value of translate_ex_key that means translating over other apps. All four have opaque glyph names, so code like App.ჿ.ၝ.getString(...) says nothing about intent. I'll rename them instance, mainHandler, preferences and TRANSLATE_EX_OVERLAY. The names match what each field holds, and the existing Javadoc on the constant already explains its meaning. I'm only renaming. Visibility, initialization order and the constant's value stay as they are, so stored preferences remain compatible.

Since the fields are public, every reference has to move together. That covers FloatActivity's delayed post, launch counter and overlay-permission check, the ud85 default setter, FloatActivityTest, and comments that mention the old names. I'll search the project for any other users. The existing tests should pass unchanged in meaning. They already pin open_times counting, the delayed default of translate_ex_key, and the permission dialog.